The test base builds its own voice guide package in code: a 20-second guide with empty audio, a made-up content file and dummy database bytes. The sample film under the stub storage folder already has a real guide package. Tests that use the synthetic one never touch the real format, so they can pass while the app fails on actual data, and the synthetic zip is more code to keep in step. Guide tests should use the sample film's own package, and they should still be able to shorten the time-out where a test needs it.

Today the test base has a `guideZip(content)` helper. It writes a `voiceguide/` folder into a zip held in memory, holding content.json (20 s total, contact at 5 s, time-out 60 s), an eaw.csv, 64 bytes standing in for packed.db, and silent PCM buffers sized from 48000 × 4. `putGuide` serves that zip and `downloaded` unpacks it through `LibZip.unzip`. The thumbnail for every movie is already read from the sample bucket path under `stubs/storage/${Downloader.AWS_BUCKET}`. So the fixture tree is in use, but the guide is the one piece still made up. That is the gap: nothing checks that the app handles a real guide package.

I want to read `v1/movie/101/1/voiceguide.zip` from that same sample folder and hand those bytes to both `putGuide` and `downloaded`. I'll pull the sample root into one private `File` so the thumbnail path and the guide path share it, and drop the zip-writing code with its `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` imports. I'm keeping the bytes behind a getter rather than caching them once, so each test reads a fresh copy. I'm not writing a truer fake, because it would only drift from the fixture again.

The catch is that some tests changed content.json to shorten the time-out. With a fixed package they can't pass their own content any more. The time-out test in GuideTest only needs a short `timeOut`, so I'll change `openRecognize`/`openGuide` to take an optional `timeOut`. After download, the test rewrites the unpacked JSON at `KabukiManager.jsonFileURL(...)`, keeping the sample's 30 s total and 10 s contact. The re-put of the zip on the server goes away, since `downloaded(101)` already places the package.

The real guide has different timings, so the assertions have to follow. The 20 s total becomes 30 s. The recognition point that crosses contact moves from 6 s to 11 s so it lands just past the 10 s contact time. The recognition at 2 s in `openGuide` stays under contact either way. I also need to check that the sample zip really unpacks to the layout `LibZip.unzip` and the content file path expect. The tests should pin down that the total time read from the real package is 30, that the ticket is marked used only after recognition passes contact, and that a rewritten one-second time-out still shows its alert.